Loading an XML string that begins with its own declaration, such as a version line with or without an encoding, breaks when a DTD or schema is attached: the output puts the DOCTYPE ahead of the declaration or repeats the declaration, and parsing fails. Loading also rewrites every "UTF-8" in the document, so text content that mentions UTF-8 gets changed, and the declared encoding may not match the bytes being parsed. When walking a node list, reading an attribute or child tag returns data from the wrong node. Documents should load intact, and lookups should reflect the node just read.

When the document string is set, the code builds it as encodingXML (only if the text contains "encoding" nowhere), then contenidoDTDoSchema(), then the caller's text. If the caller's text starts with "<?xml ...?>", that declaration ends up after the DOCTYPE, or after a second declaration, and the parser rejects it. I want to pull a leading declaration off the text first. If it names an encoding, I keep it. If it doesn't, I use encodingXML in its place. Then I emit declaration, DTD/schema, and the rest, in that order. A text without a declaration still gets encodingXML, as before. Checking "encoding" only inside the declaration also stops a body that happens to contain the word from suppressing the prefix.

The loader currently does a global replace of "UTF-8" with "ISO-8859-1". That mangles any content containing the string, and it hardcodes a name that may not be ENCODING, the charset setDocumentoXml actually uses for getBytes. I want to anchor the replacement to a declaration at the very start and substitute ENCODING, so the declared and real byte encodings agree and the body is untouched. A test should load a UTF-8-declared document whose text says "José, en UTF-8" and get it back exactly. That only holds when ENCODING is UTF-8, so it needs an assumption guard. It should also load both declaration forms with a DTD attached.

In the attribute and child-tag lookups, the guard checks vNodo, but the value is read from listaNodosActual.item(idxNodoActual). After next() the index has probably already moved past the node just read, so the attribute comes from the following node. I want to read from vNodo directly. NextNodo also has to refresh vNodo from the list, null-safe, so the two stay consistent. A test iterating with hasNext/next should collect the ids "q" and "d" in order.